The shared web page (the one a doctor's live session opens, among others) gives every page it shows access to the app's JavaScript bridge. That includes sites outside the app's own and pages reached by following links. Only the app's own sites should be able to call into the app, at any point while browsing. The bridge should come back when the user returns to one of them. The web view also should not load file URLs.

Right now `PubWebActivity` calls `addJavascriptInterface(jsBridgeEvent, "JSAndroidBridge")` right after `loadUrl`, whatever `pageUrl` is. That happens outside the block that appends user info with `appendUserInfoWithNick` and fetches headers from the presenter. So a page of another site opened directly still gets the bridge, and so does a page the user navigates to later. The settings also call `setAllowFileAccess(true)`, which I want off. My plan is to move the initial registration into the block that prepares user info and headers, so it sits with the other app-site-only setup; I should confirm that block's condition really is the app-site check. Registering once at load time is not enough, because navigation changes the page under the same WebView. So in `onPageStarted` I check the URL with `WebUrlChecker.getInstance().isAllowedUrl` and add or remove the interface to match.

In the presenter's URL-override handling, the non-allowed branch should also call `removeJavascriptInterface` before the new page starts. That way the bridge is gone as early as possible, not only once `onPageStarted` fires. Going back to an allowed URL has to add the bridge again, so the removal cannot be one-way. A test should open a session page and see the bridge present. It should then follow a link to another site and see it gone, go back to the session URL and see it restored, and finally open another site's URL directly and see no bridge at all.